The smart rating bottom sheet mishandles 5-star ratings in two ways. When a user picks 5 stars, the thank-you view does not appear until they tap a star again. Also, after a 5-star submit opens the Play Store, closing the dialog overwrites the stored "initialStatus" feedback state with "counter", so the app treats the user as if they never rated. It should show the thank-you view right away and keep the "initialStatus" record once the store has been opened.

Right now the rating handler calls showFeedbackForm, populateFeedbackList and setPulseAnimation(false) only when rating != 5. A 5-star selection sets up nothing, and the thank-you layout stays hidden until another star tap. Separately, onDismiss writes AppPrefs.counter whenever rating == 5. But submitRating for 5 stars opens the Play Store, stores AppPrefs.initialStatus, and then closes the dialog after a one-second delay. That dismissal lands in onDismiss and replaces initialStatus with counter. The existing comments already describe both behaviours as side effects rather than intent.

For the view, I add an else branch that calls showFiveStarThanks and also stops the pulse animation, so both branches end in the same state. For prefs, I track a fragment-level storeOpened boolean that is set right after ShareUtils.openPlayStore, and onDismiss skips the counter write when it is true. I could instead reorder the writes or check the stored pref in onDismiss, but a local flag is simpler. It also still records counter when a 5-star user dismisses without submitting. Edge case: the flag lives only on the fragment instance, which is fine for a single dialog session. Tests should cover four things: selecting 5 stars shows the thank-you layout immediately; submit-then-dismiss leaves initialStatus stored; dismissing a 5-star rating without submitting stores counter; and ratings below 5 still show the feedback form.